In CCIsoMap's draw routine, the local variables that hold the camera clip rectangle edges are named as if they were tile cells and rows, but they actually hold pixel coordinates. This misleads anyone reading or changing the tile-range logic. The names should reflect what the values are, with behaviour unchanged.

The draw routine copies cameraClipRect.left, top, right and bottom into locals called startCell, startRow, endCell and endRow. It then passes them to getCellAndRow, which turns them into cell and row indices stored in beginData and endData. So the locals are screen or world coordinates, not cells. Calling them cells makes the later widening step confusing: it subtracts 1 from beginData and adds 2 to endData, and a reader could think the inputs were already tile units. Renaming them to startX, startY, endX and endY makes the coordinate-to-tile conversion clear at the getCellAndRow call.

This is a rename only. The values, the order they are assigned in, the calls to getCellAndRow and the one-before and two-after widening all stay the same. The locals are scoped to this method, so nothing else in the file needs updating. I still need to check that no later part of the method uses the old names. Since behaviour does not change, no new test is needed. Existing rendering tests, if any, should still pass.